The data-binding implementation classes compare incoming variable and field ids against hard-coded integers such as 158 for the bean and 0 for a whole-object change. If the generated id table is renumbered, bindings quietly stop being set or refreshed. They should stay correct no matter how ids are numbered.

Right now ActivityOrderDetailBindingImpl's setVariable accepts the bean only when variableId equals 158. onChangeBean marks the dirty flag only when fieldId is 0. Both numbers only mean something because they happen to match the generated BR class. Adding or renaming any bindable property anywhere in the module can shift that numbering, and then setBean is never called and the view goes stale with no error. The same pattern repeats in the other binding impls: 94 for sendBean, 133 for map, 78 for authCode, and so on.

I'll import the module's BR class and compare against BR.bean and BR._all by name. That keeps the ids in step with whatever the generator emits. Keeping the numbers and adding comments would not, so I won't do that. The behaviour stays the same: PaySendBean is still set, and only a whole-object change sets dirty flag 0x1L. Every sibling impl needs the same treatment, so I still need to check the files not covered here. A test should call setVariable with BR.bean and an unrelated id, then fire BR._all, and confirm rebinding happens only in the expected cases.